The helper class `Util1` gives no hint of its purpose. It holds bundle and argument helpers, such as copying an activity's intent extras into a fragment's arguments and reading values out of argument bundles. It should get a name that says what it does, so callers read clearly.

Right now `EventDetailsActivity.makeFragment` calls `Util1.transferExtras` to turn its intent extras into the fragment's arguments. `EventDetailsFragment.onCreateView` calls `Util1.getInt("guideId", getArguments())` to read the guide id. The class has nothing to do with general utilities; it is about Bundles. I am renaming it to `BundleUtil` rather than merging it into the existing `Util` class, which the fragment already uses for `getLong`. Keeping it separate keeps the bundle helpers grouped on their own.

The rename touches every caller. In the fragment I swap the import and the `getInt` call. In the activity I swap the import and the `transferExtras` call. Other callers of `Util1` still need a search. Behaviour should not change, so a test only needs to confirm that the guide id still reaches the fragment from the activity's extras.